Tests built on AppTest can affect each other. Between tests the fake backend is reset, but values the app wrote to its preferences DataStore stay in the process and carry over. Each test should start with an empty app DataStore and a fully reset backend, so results do not depend on test order.

Right now resetBackend reuses the shared Backend. It removes every key from backend.data, reloads the seed from Backend.loadSeed(), and clears sessions and calls, all inline in the test base. Nothing touches the app's preferences DataStore. Since the DataStore is one instance per process, anything a test writes, such as stored user or token data written through the storage managers, probably survives into the next test. That makes tests pass or fail depending on the order they run in.

I'll move the backend wipe-and-reseed into a single reset() on Backend, which has to be added in that class, so the reset rules live in one place. Then I'll clear the DataStore with getDataStore().edit { it.clear() } on the Robolectric application, inside runBlocking, so it is done before the test body starts. To pin this down, a test should write a preference, and a later test should then see none stored.